Right now the practice API interface and the other network interfaces declare their Retrofit calls as returning `io.reactivex.k`. That name is unclear, and it is hard to see these are RxJava observables. The methods should declare the standard RxJava `Observable` type instead, so callers and readers can tell what they get back.

Today PracticeApi declares getKnowledgePoints and getLevelList as returning k<Response<PracticePaperBean>>. Both are form-encoded POSTs to "testground/testgroundHome.action" that take a level field and a cookie header. It is unclear what k stands for. Everything downstream, such as PracticeModel and PracticeModelImpl, just passes the same type through. So I want the readable io.reactivex.Observable on the interface and the same type everywhere the value flows.

I'm not wrapping or adapting the types. I'm replacing the import and the return types, so the endpoints, annotations and parameters stay exactly as they are. The change has to go in lockstep across PracticeModel and PracticeModelImpl, which build a new PracticeApi via RetrofitProvider.createRetrofit() on every call. The same goes for the ranking, home, achieve-chart and result repositories. Presenters that subscribe probably need a look too. The Retrofit setup in RetrofitProvider should probably have an RxJava2 call adapter, so Observable return types resolve. A test should check that both calls return an Observable that emits the Response.